Document messages are not handled reliably. When a language is requested and a message has translations in other languages but not that one, the message disappears instead of falling back to its base text. Without a language, a message with several translations comes back once per translation. Separately, when a message has no article code and is written on the default description article, updating its descriptive row fails with "more than one descriptive row" whenever the document holds other descriptive rows. Each message should yield exactly one row, and its own descriptive row should be found and updated.

The message query LEFT JOINs MSG_DOC_LANG on MD_FILTER and MD_CODICE only. The join therefore yields one row per translation. The language filter, MDL_CODLINGUA = [PAR:COD_LINGUA] OR MDL_CODLINGUA IS NULL, sits in the WHERE clause. A message that has only, say, an English and a German translation produces two non-null rows when French is requested. Both are discarded, so the message is lost rather than shown with MD_MSG. With no language, nothing narrows the join, and duplicates come through.

I'll put the language condition into the ON clause. The join then attaches at most the requested translation, and a message without it keeps one row with null MDL columns, so the caller can fall back to the base text. The existing WHERE condition becomes redundant but stays harmless. When codLingua is empty, the ON clause compares against [PAR:COD_LINGUA]. I need to check that the parameter is still bound in that case, probably to an empty string, so no translation matches and each message gives a single untranslated row. Moving the filter this way is simpler than deduplicating the rows in Java afterwards.

In the update path, the descriptive row is looked up by ditta, document number, series, year and DCCO_CODART. The fifth parameter was the trimmed msgData.codArt. When that is blank, the message is written under a default description article, and other descriptive rows share that article. The lookup then either misses or returns several rows and throws. I'll bind the local codArt instead, which I expect already holds the resolved article; I'll confirm where it is set. When the message's own article is blank, I'll also require DCCO_DESCR to equal messaggio, the text already written for this message. One remaining edge case: two descriptive rows with identical text on the default article still hit the size > 1 exception. If the stored text differs from messaggio, nothing is found.

Tests should check four things. A message with translations only in other languages returns once with its base text. A requested translation is returned when present. No language gives one row per message. A document with several default-article descriptive rows updates only the row matching the message text.